The Movies and Series tabs only ever show the newest titles. The Movies grid is always "Recently added", and the Series list is a fixed shelf of recent series. A user cannot browse by the source's own categories, such as Action, and cannot jump to what they recently watched. Each tab should get a category navigation list beside its grid or list. It should offer "Recently added", "Recently watched" and the active source's categories that the current profile may see. Picking a category replaces the content, and keyboard/remote focus should move sensibly between the navigation list and the grid.

Right now movieGroups is built straight from moviePicks. It passes the movies to MovieGrouper under the fixed key "samplay:recently-added", so the grid can only ever show recently added movies. The Series tab reads seriesShelf in the same way. Nothing in the view model holds a chosen category, and nothing exposes the source's category lists. The UI therefore has nothing to show and nowhere to record a pick.

I want each tab to own its pick as a state flow, movieCategory and seriesCategory. Both start at "samplay:recently-added", so opening a tab looks the same as before. The screen can write straight into these flows from the navigation list, which is why they are @JvmField, matching seriesPick. The category lists come from store.activeSourceId through CatalogFetchLambda. Kind 11 gives the movie categories and kind 12 the series categories, both filtered to what the profile may see. They use transformLatest, so switching source cancels a stale fetch. The page contents use kinds 7 and 8 of the same lambda. These are keyed on the category, the active source and the profile, so a change to any of the three refetches. I build that key once in a small categoryKey helper. It combines the category with activeSourceId and then store.profileId through RecentlyWatchedLoader (kind 3). That loader probably keeps the profile only for the recently-watched pseudo-category. I could have kept moviePicks and filtered it in memory, but real source categories have to come from the catalog, so one fetch path covers every option. MovieGrouper still groups by title and year. It now gets the page's category as the pair's first element instead of the constant. The series page stays a Pair(category, series) so the screen takes .second.

On edge cases: a source with no categories should still leave the two built-in entries, which the composable prepends. The initial values are an empty list and a null-keyed empty pair, so nothing renders stale data before the first fetch. When the source switches, the picked category id may not exist in the new source. I need to check that the fetch handles that gracefully.

Elsewhere, VodScreenKt has to collect movieCategories, seriesCategories and seriesPage, and pass the flows into MovieGrid and SeriesList. Those composables gain a CategoryList beside the grid, with focus handling: Right hands focus to the grid, and Left from the first column comes back. The test should click Action and check that only the heist shows and Quiet Harbour does not. It should also check that Right then Left returns focus to "● Action", and that "Recently added" still leads to the existing detail flow.